In the recording wizard, switching camera mode starts a reload of the ini settings. The wizard never marks that load as pending the way the settings activity does, so the two can disagree about whether a load is still running. Switching modes in the wizard should be tracked the same way.

RecordingWizardActivity extends RecordingSettingActivity. In both camera-mode branches it starts a LoadIniTask to fetch the ini, and it sets Player.cameraMode to 1 or 2. It never touches loadPending. That field is private in the parent, so the subclass cannot set it. Code that checks loadPending while the task runs, or when it finishes, probably sees 0 here and treats the wizard's load as not pending. I want each branch to set loadPending = 1 right before it calls execute(), matching how the parent presumably marks its own loads.

The smallest fix is to make loadPending package-private so the wizard can assign it directly. A protected setter would be cleaner but is more code for a single flag. I still need to check that the task's completion path resets the flag and does not assume it was set elsewhere. A test should switch modes in the wizard and assert that loadPending is 1 while the task runs and is cleared after it finishes.